The home-screen composables call their runtime helpers through a class with an unclear name, A3.l_2. Its f method is used for the receiver null check and its a method for the equality test that guards composite-key writes. Readers cannot tell what these calls do without opening the helper. We want the home UI files, including the channel card, to call the standard Kotlin intrinsics for these checks and comparisons directly, so that the code reads plainly and matches the other screens being tidied. Rendering, skipping and key-writing behaviour must stay exactly the same.

In ChannelCard2, the invoke body casts its arguments to the surface scope, the composer and the changed int. It then calls A3.l_2.f on the scope with the text "$this$Surface". That is plainly a parameter null check, labelled with the receiver name. Four layout nodes follow: row, box, column and meta. For each one, the stored composite key is rewritten only when composer.O is set or A3.l_2.a reports that composer.K() differs from the boxed hash. Both helpers work, but the name A3.l_2 says nothing about them, so every reader has to look them up.

My plan is to replace them one for one. I import kotlin.jvm.internal.Intrinsics, switch the null check to Intrinsics.checkNotNullParameter with the same receiver label, and switch each key-guard comparison to Intrinsics.areEqual. I prefer this to giving the helper class a better name. The standard intrinsics are what the neighbouring files are moving to: ModalDrawerContent, LoginScreenContent and SwitchableContent make the same swap. SubscriptionPanel moves from lang.Intrinsics to the fully qualified kotlin.jvm.internal.Intrinsics. Keeping one vocabulary across the package matters more than polishing a local alias. I still need to confirm that A3.l_2.a and A3.l_2.f really behave like areEqual and checkNotNullParameter. That means null-safe equality through equals for a, and a throw when the argument is null for f. If they match, nothing else in the file needs to change.

The edge cases are the null handling and the boxed comparison. composer.K() may return null or a non-Integer object, and areEqual has to treat those as unequal so that the key is still written. The Integer.valueOf wrapping and the composer.O short-circuit stay as they are. The skip test, which needs (intValue & 17) to equal 16 and composer.B() to be true, is also unchanged.

Tests should pin down three things. First, passing a null surface scope still fails with the "$this$Surface" label. Second, when composer.O is false and the stored key equals the hash, c.b_2.M is not called. Third, when the stored key differs or is null, it is called. The same checks apply to the other home files.